In TextLabel and its subclasses, the color fields have misleading names. The field called `shadowColor` actually holds the main font color, captured from the font in `prepareBatch`. The field called `color` holds the colour of the offset drop-shadow pass, and its setter is `setColor`. Anyone reading or extending the label classes can easily pick the wrong one. The names should match what each color really does, with no change to rendering.

Right now `prepareBatch` copies `font.getColor()` into `shadowColor`. OutlinedLabel's `applyTextStyle` then restores the font to that value. `drawLayout` uses its alpha to fade every pass and resets the font to it after the offset pass. The offset pass itself is drawn in `color`, and only when `color.a > 0`. `configure` passes `config.shadowColor` to `setColor` and needs a comment to explain why. That comment is a sign the naming is backwards. The cleanest fix is to rename the fields to match their roles. `shadowColor` becomes `fontColor`, `color` becomes `shadowColor`, and `setColor` becomes `setShadowColor`. That is better than adding more comments or swapping the config mapping. The initial values stay with their roles: the font-colour field keeps `new Color()` and the shadow field keeps `new Color(255)`.

Every reference in the subclasses has to follow the rename. That covers the alpha product in ShadowLabel's `applyTextStyle`, OutlinedLabel's `applyTextStyle` and `drawLayout`, and TextButton's desaturation of the disabled label. Any other callers of `setColor` or of either field probably need the same look. A test should check that a configured label draws its offset pass in `config.shadowColor`, gated on that colour's alpha, and then restores the font colour captured in `prepareBatch`.